The import blocks in the entity source files list many single classes from the same packages. This makes the headers long and noisy, and every new class needs another import line. Tidy WarlordSkull's imports to match the consolidated style used elsewhere, without changing behaviour.

WarlordSkull imports EntityType, LivingEntity and Mob one by one from net.minecraft.world.entity. It also imports EntityHitResult, HitResult and Vec3 one by one from net.minecraft.world.phys. The sibling entity classes such as WarlordHammer, and the ModEntityTypes and ModEffects registries, are moving to package wildcard imports at the same time, so this file should follow. I replace each of those groups with a single wildcard for its package. The AbstractHurtingProjectile and Level imports stay as single-class imports, as does ModEntityTypes.

The class body does not change, so the only risk is an ambiguous simple name. That would happen if the other wildcard declared a type with the same name as one used here; a class in the entities package would instead shadow the wildcard silently. Only these two wildcards plus same-package classes are involved, so a clean compile is the real test. No behavioural test is needed beyond the projectile still building and loading as before.